The daily forecast sheet builds its top bar and list from factory-made lambda objects that are cast to composable functions, with integer selectors (0, 1). Its background also comes from a separate backgrounds helper. This is fragile and hard to follow. The sheet should show the same top bar, day list and background with plainly written composables. A tap on a home-screen day should still open the daily screen with that day's details.

Right now DailyForecastSheet passes three slots to PaddedToggleRow. The top bar is a ForecastContentLambda built with onOpenForecasts, onDismiss and a 0 selector, cast to @Composable () -> Unit. The middle slot is ForecastSheetContents.slot. The content is a ComposableLambdaFactory built with chosenDaily, dailyForecasts, onSelectDay, animateIn and a 1 selector, cast the same way. These unchecked casts hide what each slot renders, and the compiler cannot check the arguments. I'll replace them with ordinary lambdas: one calls DailyForecastTopBar(onOpenForecasts, onDismiss), an empty lambda fills the middle slot, and one calls DailyForecastList with the same four values. That removes the ComposableLambdaFactory import. The background brush moves to weatherBackground(condition, timezone) from app.weather.forecast, in place of WeatherBackgrounds.backgroundBrush.

I still need to confirm that ForecastSheetContents.slot really rendered nothing before I treat an empty lambda as equivalent. DailyForecastTopBar and DailyForecastList must exist with these parameter orders. animateIn stays a remembered state, so it keeps its state across recomposition. A Robolectric DailyScreenTest should pin the behaviour end to end. It taps the second day on home and checks that navigation reaches dailyFragment. It then expects "Daily forecast" with that day's max shown, and after tapping "Night" the min shown without the max.